TabListFragment has a public static helper whose only job is to return a fragment's fallback icon, and the tab row binding goes through it instead of reading the field directly. This adds clutter and needless public surface. Simplify it without changing how rows look.

Right now, when a tab has no stored favicon, meaning Favicons.getUri returns null for the tab's URL, the row binding calls TabListFragment.getFallbackIcon(TabListFragment.this). That static method just returns the instance's fallbackIcon field. The row code sits in an inner or anonymous class of the fragment, so it can read fallbackIcon directly. A static accessor that takes the enclosing instance is an unclear indirection that adds nothing. I'll delete the method and set fallbackIcon straight on the ImageView. When iconUri is not null, setImageURI still runs as before.

Since the method is public, something else might call it. The change touches no other file, but I still need to check the project for callers before deleting it. Behavior stays the same, so a test only needs to confirm that a tab without a favicon shows the tinted fallback drawable and a tab with one loads its URI.